If the device disconnects while calibration is still running and a success result comes back afterwards, the calibrate dialog crashes instead of showing the success tick. A late success should still be shown normally and close the dialog as usual, even when no device is connected.

Right now `showCalibrated` sets the state to Calibrated and then, before touching any views, logs the calibration to analytics. It passes `PicoConnection.getInstance(getContext()).getDevice().address`. When the device has gone away before `onCalibrateResult(true)` arrives, `getDevice()` probably returns null, so the dereference throws. The button is never hidden and the tick never appears. I could guard the whole method or drop the result when there is no device. But the user did calibrate, and the UI ought to reflect that. So I only make the analytics argument null-tolerant. I read the device once into a local and pass its address, or null when it is gone. I still need to check that `logCalibrate` accepts a null address without throwing.

The test should open the dialog, click calibrate, switch the device off through `setDeviceOn(false)`, and feed a successful result. It then asserts that the tick view is visible, which covers the exact crash path.